The data class screens (FormDataClass and PanelClassTree) do not work reliably over HTTP. DataClassBean's insert, update, delete, query and fetch handlers do their database work on a connection that is not the one the entity processor manages for the request. Their reads and writes therefore probably sit outside the request's transaction, and the member list on fetch comes from a separate helper. The handlers should run on the request's own connection. Fetch should return the member selection list in the same form other beans use, so that adding, editing, querying and fetching data classes behaves consistently end to end.

Each override in DataClassBean (onInsert, onUpdate, onDelete, onQuery, onFetch) starts by calling AppServer.getConnection() and uses that for every statement, including the CommonBean.checkSystemStatus checks and the queryData calls. The base class already holds a connection in mcnMain, and other beans such as IPBean open it and run their statements on it. That way the log header and the data changes probably commit together. Taking a separate connection from AppServer probably puts these handlers outside that transaction and lifecycle. Setting the local cn to mcnMain in each handler keeps the handler bodies as they are and moves all their work onto the processor's connection. Nothing else in this file needs AppServer after that, so its import can go.

onFetch also builds mvtMember through the bean's own queryMemberStructure(). I want it to go through CommonBean.queryMemberSelectionStructure instead, the same shared routine ScheduleBean calls, passing cn. ScheduleBean passes a per-entity key plus a DECODE that yields 'TRUE' or 'FALSE'. A fetch has no entity yet, so I pass "UNCHECK" and the expression "NULL". Probably that means every member comes back unselected. I still need to check that a NULL selection expression gives the shape FormDataClass expects. I also need to check whether queryMemberStructure has any other caller, and remove it if not.

The test should drive the bean through AppClient the way the forms do. It should insert a parent class and a child class, and a code that differs only in case should be rejected with FSS-00011. Fetch should return the type list, the nested class tree and a non-empty member list. The class detail structure comes back from getClassDetailStructure, and query should mark S and U as checked. Query should also return the stored user rows, and updateStructure should reparent the child.